The character-detail pager file no longer builds. The components it calls have been moved into other packages and their parameter names have changed: the toolbar, the text-style config, the search bar, the single-column page content and the scroll tab bar. This file's imports and call sites still use the old locations and names. The pager, page indicator and sticky header need to compile again and keep behaving as they do now.

Right now `renderPage` calls `ZiDetailSingleColumnPageContent` as a free function. It passes `screen`, `text`, `isCurrentPage` and an `AppTextStyles(title, list)` object. `renderPageIndicator` passes `list` to `ScrollTabBar`, and `renderStickyHeader` passes `onTitleClick` to the toolbar. In the neighbouring files these components have been reorganised. `ZiDetailSingleColumnPageContent` is now an extension on a `DetailPageScope`, which is an alias for voyager's `Screen`, so I call it as `screen.ZiDetailSingleColumnPageContent`. The toolbar now comes from `app.ui.toolbar`. The style object is `zitieconfig.DorviRaConfig`, and the search bar is `l7.SearchBarWithFlags`.

Other files keep their existing local names by importing with aliases, and I do the same here. Aliasing `DorviRaConfig as AppTextStyles` and `SearchBarWithFlags as SearchBar` keeps the rest of this file untouched and matches what the sibling files do. The named arguments still have to change by hand: `zi`, `isDorbeVioShown`, `strokeItem`, `currentZi`, `charList`, `ziList` and `onClickCopyZi`. The parameter names `DorbeVio`, `Zi` and `zitie` are not clear to me, so I copy them exactly as they are declared. The values passed stay the same: the `getOrElse` fallback to an empty string, `getOrNull` for the current character, the current-page comparison and the null-guarded title click. A compile check, plus a quick look at how paging, the indicator and the header click behave, should confirm nothing changed.